Every time the floating toolbar attached to the StyledText is repositioned, it moves keyboard focus into the text, even when the user is working in another control of the same window. Focus should move to the text only when it is outside that window.

In rePosicionar, after the toolbar shell gets its new location, the code always calls styledText.setFocus(). The comment says this exists so that F7 can be pressed, which means the text must hold focus for that key to reach it. The trouble is that repositioning probably happens on moves and resizes. So if the user is typing in another control of the parent window, such as a field or a tree, the text steals focus on every reposition.

I'll only call setFocus when it is needed. I get the current focus control from the styled text's Display. If it is null, or its shell differs from padre.getShell(), then focus is elsewhere, perhaps in the floating shell itself, and I give it back to the text so F7 works. If focus is already inside the parent's shell, I leave it alone. Dropping the setFocus call entirely would break the F7 case, so I keep the check. Tests should cover two cases: focus in a sibling control stays put after a reposition, and focus in no control or in another shell ends up on the styled text.